When a document is passed between screens as a Parcelable, its second through fifth attachment URLs and sizes are lost. Only the first attachment survives, so the detail screen shows missing or empty attachments for documents that have several. Every attachment slot should come through parceling intact, so that multi-attachment documents display and open correctly after navigation.

The symptom is that after a `Document` goes through `writeToParcel` and `Document.CREATOR.createFromParcel`, getters like `getAttachmentUrl2` and `getAttachmentSize4` come back empty. The likely cause is that the parcel write and read methods were never extended when the extra attachment fields were added to the entity. Because the two methods must stay in step, I have to add the fields to both, in exactly the same order, and check that no existing field moves, or everything after it shifts. Passing the document by id and reloading it from Room would avoid this, but the screens already pass the object, so fixing the parcel code is the smaller change.

The test fills a mix of slots: URL 2 and 5, size 3 and 4. That pins both ends of the range and both field kinds, and it leaves gaps on purpose, so nulls in the slots between must also round-trip. Leaving some fields null checks that the null handling for strings does not shift the read position. The test rewinds the parcel to position 0 before reading, as a real transfer does.